The audio note controls in the waypoint details screen are broken. The click listener that handles stopping playback and deleting a recording does not build against the current audio player and layout code, so neither control works. Pressing stop should put the seek bar back to the start, show the play icon, grey out and disable the stop button, and show the time as zero out of the note's full length. Deleting should drop the recording and clear the waypoint's audio path. Users need these controls for the voice notes they attach to waypoints.

The listener switches on `kind`. For the stop case it marks the player as stopped, then resets the seek bar, play/pause icon, stop button and time text. For the delete case it resets the media player, stops recording and deletes the file. Most view lookups and field reads go through a null check, `Intrinsics.a(value, "label")`. `Intrinsics.a` is an unclear name. It is probably not a method the Kotlin runtime offers to callers, so these calls are the first thing I expect to stop the build. The time text is looked up as `ResourceIds.textView_audio_time`, and that id probably does not match the view in the layout.

The player side has also moved. `AudioPlayer` now exposes its `MediaPlayer` as `mediaPlayer` rather than `player`, and it gains a public `stopped` flag that `startPlaying` reads to force a fresh prepare. This listener already writes `audioPlayer.stopped = true` and reads `((AudioPlayer) this.player).mediaPlayer`, so those references now resolve. What remains is the null-check calls and the view id.

I will replace every `Intrinsics.a` with `Intrinsics.checkNotNullExpressionValue`, which is the runtime's named check for a non-null expression. I keep each label string as it is; they only appear in the exception message. I could drop the checks or swap in `Objects.requireNonNull`, but the named Kotlin check keeps this Java class in the same style as the Kotlin layout it drives, and the failure still names the expression. For the time text I will look up `ResourceIds.textView_audio`. I still need to confirm that this id exists and belongs to the TextView in the waypoint details layout. The label stays "textView_audio_time", which is harmless but slightly misleading.

Some behaviour stays exactly as it is. The time string is built from `R.string.zero_from_duration` with the formatted duration. It then goes through `String.format` with an empty argument array, so a literal "%%" in the resource becomes "%" and any stray specifier would throw. The stop button is looked up twice, once to disable it and once to set alpha 0.5. In the delete case, `reset()` and `stopRecording()` still run before `deleteFileFor` is given the audio file's path. The comments in that branch say the audio path is cleared before `updateWaypoint`; I should check that this still holds now that `CruiseRepository` has `setAudioPath`. I should also look at whether `stopRecording` is defined on `AudioPlayer`, since only part of that class is visible to me.

A test should click stop on a layout with a prepared note and check four things: seek bar progress is 0, the stop button is disabled at alpha 0.5, the time text reads zero out of the note's duration, and the player's `stopped` flag is set. A second test should click delete and check that the file is gone, that the waypoint no longer carries an audio path after the update, and that a later play does not touch the deleted file.